In `setNotify` of `EffectRecentlyAdapter`, the temporary list that collects the freshly built `Effect` objects is called `mEffects2`. The `m` prefix and the numeric suffix make it look like a second member field next to `mEffects`. Give this local list a clear name so the method reads correctly.

`setNotify` builds one `Effect` per `ResourceListResponse` into a local list and then appends that whole list to the adapter's `mEffects` field before calling `notifyDataSetChanged`. The local list is named `mEffects2`. In this class the `m` prefix marks fields (`mEffects`, `mContext`), so a reader can easily take it for another adapter field, or think the two lists are somehow kept in sync. In fact it lives only for the length of the call and holds just this batch.

I'm renaming it to `newEffects`, which says what it holds: the effects built in this call. Other options would be dropping the temporary and adding straight into `mEffects`, or renaming it to something generic like `list`. I'm not doing either. The first changes how the method is put together, and the second still says nothing about what the list holds. This is a pure rename inside one method, so behaviour stays the same. The append-not-replace semantics the comment describes are unchanged, and so is the parallel-index assumption about the name and path lists. No test needs to change; existing behaviour checks should pass as-is.